When a level ends, the results screen should count the gems that level holds, but the counting done as gems are built never reaches it, so the tally is wrong. Gems should count toward the results, and level 1 should play through to results and continue into level 2.

Today the Creature constructor, in case 29, increments a static kind29Count whenever record[5] is 0 or 1. Nothing else in this class reads kind29Count, and the results screen probably takes its gem total from comboTimer instead, so that total never grows. I could have the results code read kind29Count, but it seems better to feed the counter the results already use and drop the orphan field. The counting condition on record[5] stays as it is. The comment on the remaining nextCollectibleIndex also needs updating. I still need to check where comboTimer is reset between levels, and that no other code relies on it holding something else.

Level 1 in GenData has no gem, so the tally can't be seen there. I am adding one, kind 29 with record[5] 0, so the gem is counted. A Robolectric test should walk level 1 to the guard and win the struggle. It should then reach the exit and confirm the game enters state 15. Pressing Next should return the game to state 9 with levelIndex 1.